The light-control app copes badly when things go wrong. A light that disconnects is not fully let go. A device that connects but lacks the lights service is kept. In the colour-flow view, colours too rare to count can still be painted over part of the ring. Worst, when a light drops while colours are being sent, the background sender stops for good, and an empty command stops it as well, so music and rainbow modes go silent. All of these should recover gracefully, and tests should fail if any of them comes back.

In BLEService, the consumer of the `cmd` queue, `run_cmd`, loops on its own thread, polling without waiting while the queue is empty. It `return`s in two cases: when the index runs past `drasanexDevices` (there are fewer devices than gatts), and when a command array is empty. A return there ends the thread, not just the command. So if a light drops while a rainbow command is being written, every later command is left sitting in the queue. The loop index `i` is also a shared field that `writeColorAndBrightness` and its threaded variant reset too, so two writers can clobber each other. The test class works around the empty-array exit with `endCommandThread`, which sends an empty command just so the thread stops between tests.

The fix I want is for a bad command to stop only that command. I'll `break` in both places, make `i` local in every loop, and sleep 10 ms while the queue is empty so the loop stops spinning. I don't want to rebuild the consumer around a blocking queue or an executor. The loop's shape is fine; the returns are the bug. Once the thread no longer dies on an empty array, `endCommandThread` would only queue a no-op, so it goes, along with its calls at the end of the rainbow and menu tests.

To test the drop, I have to make the disconnection land at one exact moment: after the thread has written to light 0, while it sleeps before writing to light 1. I'll wrap light 0's gatt callback. On the first write to the fff1 characteristic, it starts a helper thread that spins until the writing thread is TIMED_WAITING, then disconnects light 1. This assumes the shadow calls onCharacteristicWrite on the writing thread itself, which I think is right but should check. Then `listen()`, and assert that at least two values reached light 0 and that light 1's gatt is closed. Before the fix, the second write never arrives.

Other cleanup follows from the drops. A device removed from `drasanexDevices` should stop its remote-RSSI reads, and `close()` should call `stopReadRssi()`. The path that drops a light should also close its gatt. Two small tests pin this down. In the first, with two lights connected, light 1 disconnects, its gatt ends up closed, and `getDeviceNum()` is 1. In the second, a device that offers only a 180f service is closed and never counted. Which callback path the second case goes through still needs a look.

RingImageView leaves entries with a value below 20 out of the total, but still draws them, so a rare colour overlaps the start of the ring. I'll skip those entries in the loop. For the test, I'll pick a 90×90 black picture with a red 20×20 square and a 2×30 blue bar, which at 45×45 are 100 and 15 pixels. I'll draw the ring into a bitmap and check that the pixel at 27 degrees on the stroke radius is red, not blue. That needs a `pick` helper that answers the image-chooser result with a temp PNG. The flow keeps writing after the assertion, so the test waits up to 100 × 50 ms for the padded "CB" write to show up, so it doesn't bleed into the next test. While in that class, I'll fix the default arcs to sweep 120 each instead of 240 and 360, and remove pending callbacks before reposting the spin.

Alongside this, AudioTask gets volatile flags, a cloned spectrum per publish, `release()` after stop, and a hue wrap that loops. The push receiver needs FLAG_UPDATE_CURRENT so a later notice carries its own type, and PushTest covers that.